The notification class has local names that hide what they hold. The rendered content string is called `t`, and the PendingIntent passed to the builder is called `intent`, which is easy to confuse with `notificationIntent` nearby. Rename them so the code reads clearly to maintainers, and leave behaviour exactly as it is.

In `contentRender`, the working copy of the content is a one-letter `t`. It starts as the input and has every "{4}" swapped for the stored best score read from `Preferences.getUnityPrefsInt(context, "best_score_sync")`, and only when that placeholder is present. Calling it `rendered` says what it is. In the notification-building code, the value returned by `AlarmUtils.getImmutableActivityIntent` is a PendingIntent but is named `intent`, right beside `notificationIntent`, which is the real Intent. A reader can easily mix the two up when the builder later calls `setContentIntent(intent)`. Naming it `pendingIntent` removes that.

This is a pure rename of locals, so the declarations and every use inside each function have to change together. That means the `replace` call and the return in `contentRender`, and the `setContentIntent` call in the builder. Nothing outside the functions can refer to these names, so no other file needs to change. Behaviour must stay identical: same placeholder handling, same flags, same request id from `entity.pushType`. Existing tests should pass unchanged. At most, a test can confirm that "{4}" is still replaced with the stored score.